In QuestionActivityNoShuffle, the parameter of the title-casing helper makeCapital is named with a single letter, `l`, which is easy to mistake for the digit one. It should have a descriptive name so the helper reads clearly. Behaviour must stay exactly the same.

makeCapital takes a string called `l`, hands it to a Matcher built from a case-insensitive pattern for runs of letters, and rewrites each run with an uppercase first letter and a lowercase rest through appendReplacement on a StringBuffer. The logic is fine. The problem is the name: a lone `l` looks like `1` or `I` in many fonts, and the doc comment already speaks of "text", so the signature and the comment do not match. I am renaming the parameter to `text` and updating its one use in `pattern.matcher`.

Because this is a pure rename inside a private method, callers keep passing a positional argument and need no edits. The pattern, flags and replacement logic stay untouched. I am only renaming, not restructuring, for example by swapping StringBuffer for StringBuilder, so the change stays trivially reviewable. An existing test, if one exists, should still show that "SCIENCE and maths" becomes "Science And Maths" and that non-letter characters pass through unchanged.